In WForceRetriever, countTotalRecords never closes the JDBC statement it opens to count the rows of the source table. Repeated calls can therefore leak statements and result sets on the shared connection. Each call should release its database resources whether the count succeeds or fails.

Right now countTotalRecords declares the Statement inside the try block, creates it from _conn, and runs a count query built from tableName. The statement is never closed. Any exception is caught, logged through _logger, and answered by returning numRows, which starts at -1. Because _conn is kept and reused, every call leaves an open statement and its ResultSet behind until the connection itself goes away.

I'll declare stat as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing the statement also closes its ResultSet, so I don't need to track that separately. I'm not using try-with-resources here because it would need the statement declared in the try header, which changes the structure more, and the method may also need to build on older Java. The finally block runs whether the method returns normally or from the catch. It also covers the case where initSourceConnection or createStatement throws, since stat is then still null. A SQLException from close is logged at debug level and swallowed, so it cannot replace the real return value or the original error. A useful test would use a mocked connection and check that close is called once on both the success path and the failure path, and that -1 is still returned on failure.